The device-care task mixes general app checks with four kinds that talk to the device controller: fetching status, settings and info, and a connection check gated on AI models being enabled. As far as I can tell, nothing in the project creates those four kinds, yet the shared dispatcher still carries them. I want them taken out of this shared task. If anything does ask for one of those kinds, it should fail loudly with a clear message instead of quietly querying the device. All other kinds must behave exactly as they do now.

The `invoke` body in `DeviceCareTask` switches on a kind number. Kinds 1, 4 and 6 call `throwOnFailure` and then return `fetchStatus`, `fetchSettings` or `fetchInfo` from `ServiceLocator.getDeviceController()`. Kind 8 returns true only when `AppSettings.isAiModelsEnabled()` holds and the controller reports `isConnected`, and the controller is queried only in that case. I can find no code that builds any of these four kinds. Even so, they keep the general-purpose task tied to the device controller. I am doing the same cleanup in several other multi-kind dispatchers at the same time.

I will not delete the cases outright. A missing case would drop into whatever the switch does for unmatched kinds, and a stray caller would then get a wrong answer with no error. Each of the four cases will instead throw an `IllegalStateException` whose message says the kind has moved and that nothing builds it. That keeps the numbering stable, so kinds 0, 2, 3, 5, 7 and 9 stay exactly as they are. The throw replaces the `throwOnFailure` call, which is fine, because those kinds never receive a resumed result. If the kind 8 behaviour is re-created somewhere else, the short-circuit has to be kept: the AI-models check comes first, and `isConnected` is only asked when that check passes. I still need to check whether any imports or `ServiceLocator` accessors become unused here or in the other touched files.

A test should run every remaining kind and confirm its result is unchanged. It should also confirm that kinds 1, 4, 6 and 8 throw `IllegalStateException` with the new message and never reach the device controller.